The hand-written view binding classes (BowlerStatsBinding, StatsRankCardBinding, StatsCardViewBinding, ToolbarV2Binding, MoreItemBinding, and others) keep their root view private. It can only be reached through getRoot(). Callers, probably Kotlin code that writes `binding.root`, expect the root to be readable as a public field, like the other view fields. Make the root directly accessible under the name `root` in every such binding.

Each binding currently stores its top-level layout in a private final field, `rootView`, assigned in the constructor and returned by getRoot(). Every other child view is already exposed as a public final field. Some callers probably reach for `root` as a field, which fails because nothing by that name is public. I am turning the private `rootView` into a public final field named `root`, keeping the concrete type: ConstraintLayout in most bindings and LinearLayout for ToolbarV2Binding. getRoot() stays as the ViewBinding override and returns the same object, so code that goes through the interface behaves as before.

I considered keeping `rootView` and adding a second public alias. That would mean two fields holding the same view for no gain, so I am renaming instead. The constructor parameter becomes `rootLayout` so the assignment to `root` reads clearly. A public field called `root` next to a getRoot() method is fine in Java. Kotlin callers writing `binding.root` should still resolve it, though I should confirm that in a Kotlin call site. The same rename has to happen in every binding class built this way, not just this one. Nothing else should still refer to `rootView`. A test should check that `binding.root` and `binding.getRoot()` return the same view that was passed into the constructor.